In DetailPanel, the InfoPanel that gets expanded and collapsed is called "editor" in its field, constructor parameter and static accessor. It is not an editor. It is a details/info panel. The misleading name confuses anyone reading DetailPanel or ToggleAction, so the naming should match what the object actually is.

DetailPanel holds an InfoPanel in a field named editor. The constructor takes it as editor and passes it to the ToggleAction behind the statistics detail button. The package-level static getEditor(DetailPanel) returns it. ToggleAction already stores the result in a local called details and flips its expanded state, so nothing treats this object as an editor. The name is simply wrong. I'll rename the field, the constructor parameter and the accessor to infoPanel and getInfoPanel. Behaviour stays identical: the same object reaches ToggleAction and the same value comes back from the accessor.

The accessor is static and package-visible, so ToggleAction.actionPerformed's call has to move to getInfoPanel as well. Any other callers in the package still need a search before renaming. Since this is a pure rename, the compiler catches any call I miss. A test only needs to confirm that clicking the button still toggles InfoPanel.isExpanded on the panel passed in.